In the eye sweep panel, the scroll pane that wraps the sweep settings is called `scrollPane_1`. That name is generic and numbered, and it says nothing about what the pane holds. It should get a descriptive name so the layout code reads clearly. This goes with a wider cleanup of cryptic local names in other classes, with no change in behaviour.

In EyeSweepPanel, a MyScrollPane local named `scrollPane_1` wraps the panel returned by `createSweepPanel()`. It is then added to `sweepGuiPanel` with the "span, push, grow, wrap" constraint, and the Start, Stop and Reset buttons go below it. The `_1` suffix is the kind of numbered name a GUI builder produces. It suggests there are other scroll panes and hides the fact that this one holds the sweep settings. I'll rename it to `sweepScrollPane`, which matches the existing `sweepGuiPanel` name, rather than using a plain `scrollPane`, because that would not say which area it scrolls.

The variable is local, so only its declaration, the `setViewportView` call and the `add` call reference it. Nothing outside the method depends on the name. The other classes in this cleanup get the same treatment, for example `erg` becomes `graph`, `spl` becomes `pathParts` and `zerof` becomes `zeroCount`, and in EyeMonitorModel the comment that uses the old name is updated too. Behaviour and layout stay the same. Compiling the code and checking that the panel still shows and scrolls is enough; no new test is needed.